The Kotlin compiler warns about unnecessary safe calls in the lowest- and highest-price variant extension properties on Product. The check already rules out null on the right side of each comparison, so the extra `?.` is noise. Remove these warnings without changing which variant gets picked.

In both variantWithLowestprice and variantWithHighestprice, the loop checks whether the tracked local variable is null before comparing it with the current variant. The check is `variantWithLowestprice == null || ...`, so the right-hand side only runs when the local is non-null. Kotlin smart-casts the local there, which makes `variantWithLowestprice?.price` a redundant safe call and triggers a warning. The same holds for the highest-price property. The fix is to use a plain `.price` on the smart-cast local. The `price?.toFloat() ?: 0.0f` part stays, because price itself can still be null.

The smart cast works only because these are local `var`s and nothing else captures or modifies them, and I should confirm that holds. The logic does not change: strict comparison keeps the first variant on ties, and a null price counts as 0. Any existing tests on the lowest and highest picks, including ties and null prices, should still pass unchanged.